When a video in the player screen fails to load, two separate paths respond to it. One is the player's error callback after its retries run out. The other is the case where no play address comes back. Each path carries its own copy of the same steps: hide the loading overlay, stop the animation, reset the play and stop buttons, and show the "视频加载失败，请稍后再试" toast. The copies can drift apart. Both failures should go through one shared routine so they always look and behave the same to the user.

Right now the player's error handler, once it stops scheduling retryRunnable on retryHandler, hides animPlan, calls loadingView.stopAnim(), makes stopBtnSmall invisible, shows playBtnSmall and playBtnBig, and raises the failure toast. The catch block in the message handler does the same six steps when fetching the video address throws. That is the case the comment describes as a refused or incomplete answer. The steps are identical, and that only holds by copy and paste. Any later tweak to the failure UI, such as a different message or another view to reset, would need to be made twice, and it is easy to miss one.

I'll pull the sequence into a private method on the activity, placed near goGetVideo, and have both sites call it. A shared Runnable or a new handler message would also work. But both callers already run on the UI thread: the error listener, and the handler's message case. A plain method therefore adds no threading and keeps the calls direct. The error listener still returns true, and the retry branch stays as it is. Only the branch after retries end changes. The catch block keeps its Log.d line, and its comment gets shorter because the method now carries the description.

Behaviour should be exactly as before, with the same views in the same states and the same toast text and length. A check can force each path, an error from the player after retries are used up and an exception while getting the address. It should confirm the overlay is gone, the animation has stopped, both play buttons are visible, the small stop button is invisible, and the toast appears once.